The add-card screen's callbacks still point at the old presenter in app.domain.card, the helpers in app.common and app.text, and the old logging method name. The presenter and its helpers now live elsewhere under new names. The cardholder DNI callback should use them so the screen keeps building and behaving as before.

Right now CardHolderNameCallback casts the view callback to AddCreditCardPresenter. It logs "cardHolderDNIChanged" through logUserAction and stores TextNormalizer.normalize(str) in cardHolderDni. Then it calls refresh. The presenter role now belongs to AddCreditCardManager in app.logic.card.add, which also holds AddCreditCardView. Its logging method is logEvent, and normalization now comes from Utils.normalize. Consumer has moved to app.core.function. So this callback needs new imports and new call sites, and nothing else changes. The cast, the field write and the refresh call keep the same order. CvvFocusCallback gets the same renaming, and the activity now points at AddCreditCardManager as well.

I'm not adding a compatibility shim or aliasing the old names, because every caller is being moved anyway. I still need to check that the manager has a two-argument logEvent overload taking a boolean and a string. The CVV callback passes three arguments, so the two-argument form has to exist separately. I also need to check that Utils.normalize behaves the way TextNormalizer.normalize did, including on null input. A test should type a DNI, then confirm that cardHolderDni holds the normalized value, that the event is logged, and that refresh re-evaluates the add button.